When I ask DBCA to configure Database Vault or Label Security, the request does nothing. This holds when creating a container database, configuring an existing database, and configuring a pluggable database: the silent options -dvConfiguration, -dvUserName, -dvUserPassword and -olsConfiguration, and the checkboxes on the Vault/Label Security page, are accepted, yet the vault owner is never created and neither option ends up configured or enforced. I want each container that asks for them to get them configured and enabled, then restarted so they take effect. Without this, customers who need Vault have to run the setup by hand after DBCA finishes.

The steps today take the Vault and Label Security settings and never act on them. PostDBCreationStep goes straight to the server parameter file and the restart. DBConfigureStep switches archive log mode or bounces only when isBounceDatabase asks. PDBConfigurationStep sets up snapshots, switches into the PDB, runs utlrp.sql and goes back to CDB$ROOT. None of them runs LBACSYS.CONFIGURE_OLS or DVSYS.CONFIGURE_DV. Also, the UI sets the configure and enable options but never the enforce option, so even a working backend would leave a vault that is configured but not enforced, unlike -dvConfiguration.

Three steps need the same thing, so I'll put one static helper on DBCAStep, configureDVAndOLS(host, session). It reads CommonAttributes and runs against whichever container the session currently points at. For OLS it runs CONFIGURE_OLS, then ENABLE_OLS when enforcement is asked for. For DV it creates the owner and the account manager first, because CONFIGURE_DV needs both to exist. Then it calls CONFIGURE_DV with bind variables and runs ENABLE_DV when enforcement is asked for. When no account manager name is given, the owner manages accounts. I'll pass both names through a LinkedHashSet so that a single user is not created twice and the owner still comes first. Passwords are looked up by user name through getPassword. The helper returns whether anything was configured, so each caller can decide how to restart.

Each caller restarts differently. In PostDBCreationStep the instance already restarts afterwards, so configuring before the spfile work is enough. In DBConfigureStep, "configured" joins isBounceDatabase as a reason to bounce. An archive log switch already restarts the instance, so that branch is left alone. In PDBConfigurationStep I configure inside the PDB before utlrp, then from the root I close the PDB IMMEDIATE and reopen it. Restarting the whole CDB for one PDB would be wrong. Separately, DVOLSConfigUI has to set the enforce option alongside configure.

The test should create a CDB named vault with DV owner C##DVO and OLS, and check that dv_owner is C##DVO and that the user exists. It should then configure the PDB "optioned" with owner PDBDVO, and check that DV and OLS show ENFORCED in both the root and the PDB. The stub home can be shared across tests as a class rule.